AddCountEvent and AddIntegralEvent are posted with bare numbers for the operation kind: 0 for read, 2 for praise, 16 for collect and 100 for follow. A reader cannot tell what an event means without knowing these codes. Call sites should state the operation by name, with no change in behaviour.

In this Kotlin activity, when pageInfo has a non-empty content id, it posts AddCountEvent and AddIntegralEvent with a literal 0 as the operation, then calls IntegralManager.addReadIntegral. The Java detail screens do the same with 0, 2, 16 and 100. Nothing at a call site says that 0 means read, 2 praise, 16 collect or 100 follow. A wrong number would compile without complaint, and the two event classes could drift apart. I am putting named constants on each event class, such as OPT_READ and OPT_PRAISE, rather than in one shared enum. This keeps the int constructor argument as it is, so no subscriber needs to change.

Each constant has to equal the number it replaces exactly. Otherwise counting or integral crediting silently changes. Every poster of these events needs the same swap, including the unseen files. A test should check that each constant equals its old literal and that a read in this activity still posts both events with the read code.